CoroutineScopeHolder stores and returns its context as an opaque `bj.j_2` type, not as Kotlin's standard `CoroutineContext`. That hides what the field holds and fits badly with callers that already use the standard name. The holder should store and expose a plain `kotlin.coroutines.CoroutineContext`.

Today CoroutineScopeHolder keeps its context in a public `context` field typed as `bj.j_2`. It takes one in its constructor, and `getCoroutineContext()` returns the same type. The class implements `kotlinx.coroutines.CoroutineScope`, whose contract is a `CoroutineContext`, so `j_2` is probably just that interface under an unclear name. The fix is a type rename: I import `kotlin.coroutines.CoroutineContext` in place of `bj.j_2` and use it for the field, the constructor parameter and the override's return type. I keep the null check through `m_2.f("coroutineContext", ...)` and the assignment as they are. I don't wrap or convert the value, because that would add behaviour where only a name should change.

The same rename has to reach every other place that uses `bj.j_2` or its element and key types. That includes the lifecycle scope class `q_2`, `DelegatingContent.callContext`, and the lambdas that cast to context elements. Otherwise the types will no longer match where they meet. Whether `bj.j_2` itself can be dropped still needs a look. A test should check that `getCoroutineContext()` returns the exact instance passed in, and that a null context is still rejected.